Across the app, view lookups cast the result of findViewById to the target widget type. These casts are redundant with the generic findViewById in current AndroidX and API levels. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the view holder's constructor, each field (newlinearlayout, text, text1, text2, edit) is assigned from v.findViewById with an explicit cast to LinearLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Type checking at runtime is the same either way, since an inferred generic return is still cast at the assignment. So I'll drop the casts and keep the field types, which still carry the intent. I'll leave the comment about the edit TextView and the listener wiring alone.

Some lookups in the project are used inline without an assignment, such as findViewById(R.id.login).setOnClickListener. Those need no cast and stay as they are. I'll apply the same cleanup to the other adapters, activities and dialogs so the style is consistent. Nothing behavioural changes, so there is nothing new to test. A build check that the inferred types compile is enough.